When the screen-recording activity is closed or destroyed before the recorder service confirms that recording stopped, the receiver waiting for that confirmation stays registered. This leaks the receiver and may fire into a dead activity. It should be cleaned up whenever the activity goes away.

Right now, when `onRestart` sees `recording` set, it registers an anonymous `BroadcastReceiver` for `SRecorderService.ACTION_STOPPED` and then asks `FileUtils.stopRecording` to stop. The receiver unregisters itself only inside `onReceive`. If the activity is destroyed first, because the user backs out or the system kills it, nobody holds a reference to the receiver and it can never be unregistered. Android then reports a leaked receiver, and a later broadcast could call `setResult` and `finish` on a dead activity.

I'll keep the receiver in a field, `stoppedReceiver`. `onReceive` clears the field after unregistering itself, and `onDestroy` unregisters it if it's still set, before calling `super.onDestroy()`. Clearing the field in `onReceive` is what prevents a double unregister, which would throw `IllegalArgumentException`. Registering in `onStart` and unregistering in `onStop` would be wrong here, because the broadcast can arrive while the activity is stopped and it still has to be delivered. A test should destroy the activity before `ACTION_STOPPED` arrives and check that no leak is reported, and also check that the normal path still sets the result with the rotation extra and does not crash in `onDestroy`.